The symbol filter click listener writes straight into the public fields of its dialogs: keyword on the search and selection dialogs, adapter on the selection dialog, and title, extraState, onItemSelected and dismissListener on the stored dialog. The dialog classes are being changed to keep this state behind accessors, probably as Kotlin properties, so these direct field writes will no longer compile. The listener should set and read the same values through the dialogs' accessors. Behaviour must stay exactly the same: same keyword, adapter refresh, title fallback and callbacks before each show.

Today the listener reaches into dialog internals. For the search dialog it sets keyword to the chosen type once the arguments bundle is attached. For the selection dialog it sets keyword to filterHolder.selectedType, reads the adapter field, and, if the adapter is not null, applies the new list and then calls notifyDataSetChanged. For dialog1 it assigns a title before every showDialog call: defaultSymbol, or the futures_history_symbol_select_symbol_title string when defaultSymbol is null. It also assigns a new y_2 extra state, a CallbackDispatcher with code 18, and a DismissFinishListener with code 1.

The dialog classes probably expose these as properties now, so from Java they are reached only through getters and setters. I could make the fields public again, for example with @JvmField, but that undoes the encapsulation the dialogs are moving to. So I switch each assignment to its setter and the adapter read to getAdapter(). Nothing else in this listener changes: the null check on the adapter stays, the title ternary stays, and the order is unchanged, so the state and callbacks are still set just before showDialog. One risk is that a setter could add a side effect, such as refreshing the view when the keyword changes. I still need to check the dialog code for this.

Any other Java caller that touches these fields has to change the same way, and I need to search the project for them. A test should check three things. The selection dialog should still show the new symbol list after a filter change. The dialog title should fall back to the string resource when defaultSymbol is null. The selection and dismiss callbacks should still fire for the current holder.